The comment above the countdown launch in LoginSendCodeHandler says the flow is launched "with the value from a0_2.f(activity)". The code right below it uses the activity's lifecycle scope. Please reword the comment so it says this plainly and stops pointing readers at an unclear name.

The handler builds a flow and wraps it with onCompletion through a CountdownErrorCoroutine and with onEach through a CountdownTickCoroutine. It then launches it with FlowKt.launchIn into LifecycleOwnerKt.getLifecycleScope(activity). The comment above that launch describes the scope as "the value from a0_2.f(activity)". That name is unclear and doesn't match what the statement below it calls. A reader following it would look for a helper that has nothing to do with this line. The second half of the comment, that the countdown belongs to the activity and not to this handler, is correct and worth keeping. So I only replace the opening phrase with "the activity's lifecycle scope".

This is a comment-only edit and behaviour does not change, so no test needs to pin anything new. Comments elsewhere that refer to names like i_2.E or c0_2 are probably worth the same treatment, but each one needs checking against the code next to it.